When a bot follows a trump lead and the rules require a higher trump, its last-step options come from the deck-level list. That list also offers its trump SEVEN. The bot can then suggest a trump that does not beat the table. The options at that step should be only trumps that beat the table, matching the choices mid-trick.

Right now roundRankAltOptions just returns deckOptions(provider). That is the wrong tier for the final step after a trump lead where a higher trump must be played. deckOptions can offer its trump SEVEN, and the SEVEN is the lowest in the trump sequence SEVEN, EIGHT, DAME, KING, TEN, ACE, NINE, JACK, so it cannot beat anything already on the table. The list I want already exists in roundOptions. Per card, its NoCardsOnTable and OwnedOrReleasedRule lists name exactly the cards that follow that card in the sequence, so it only yields trumps that outrank what is down. I considered pointing roundRankAltOptions at roundRankOptions.

So I delegate to roundOptions and add a short comment saying why. I also fix both doc comments. roundOptions should list roundRankAltOptions as a caller next to roundOptionsAlias. deckOptions should stop naming roundRankAltOptions. A test should pin one case: with an ACE trump on the table, roundRankAltOptions never offers SEVEN, only NINE or JACK.